Network calls in the app's screens each spell out their endpoint path (for example "address/deleteAddress.php" or "getZone.php") and a matching tag string for the shared request parameters as inline literals. The address screen alone repeats this four times, and many other screens do the same. A typo in a path or tag cannot be found easily, and renaming an endpoint means searching the whole codebase. I want every endpoint path and its tag defined once, in a shared place, with the screens referring to those definitions. The requests sent to the server must stay exactly the same.

In AddAddressActivity, delAddres, addAdress, editAdress and getZoneData each build their request the same way. They call RequestParamsUtils.getCommonParams with a literal tag such as "@!addAddress$#!" and then ViseHttp.POST with a literal relative path such as "address/addAddress.php". The tag and the path both carry the same endpoint name, but nothing ties them together, so they can drift apart. The same pairing appears in KnowActivity, ContactUsActivity, ContactUsMineActivity, EditUserDataActivity, OrderDetailActivity, MessageActivity, AddressActivity, ChangePWDActivity and other screens.

The code suggests a helper that builds both strings from the bare endpoint name, since the tag seems to follow one pattern. I won't do that. The paths don't share a single prefix: some sit under "address/", "order/", "account/" or "message/", and others like "getZone.php" and "Article.php" sit at the root. A helper would need a folder argument as well, which puts the literals back at the call sites. Plain named constants keep each exact string in one place where it is easy to search. So I'll put the paths in a Urls class in the api package (GETZONE, ADDADDRESS, DELETEADDRESS, EDITADDRESS and so on). The tags go next to getCommonParams in RequestParamsUtils, with a _K suffix so they read differently from the paths. Each screen imports Urls and uses the constants.

The main risk is a value that no longer matches its old literal. Each constant must equal the old string byte for byte, including case ("Article", "Contact", "Regist" are capitalised while most others are camelCase), the "@!" and "$#!" markers, and the ".php" suffix. The meaning of the tag is defined by RequestParamsUtils, so I leave its format alone and only move the strings. ChangePWDActivity also picks up imports for Constants and Key. Its further edits need their own check that they are only reference swaps too.

A test should assert that each Urls constant and each RequestParamsUtils tag constant equals the literal it replaces. It should also check that a request such as getZoneData still posts to the same relative path with the same common parameters as before.